The message-template edit screen, where users create, edit and delete message models, is out of step with the rest of the app. The client service now declares the add, update and delete message-model calls as returning results wrapped in the standard API envelope, and the shared activity base offers its own clear-button and loading helpers. This screen still uses the older standalone clear-button binder, the old loading calls and the bare result type, so it no longer fits. It should match the other activities, so that saving and deleting keep working with the loading indicator and error handling.

Right now the screen wires the title field's clear button through the static ClearButtonBinder.bind(this, titleEdit, clearButton). Before a save or delete it calls showLoading with a message, then composes the request observable with ErrorTransformer.create(this, getLoadingDialog()). The save path holds the request in an Observable<AgreeResult> and picks updateMsgModel or the add call depending on isEdit. The service interface declares addMsgModel, updateMsgModel and deleteMsgModel as Observable<ApiResult<AgreeResult>>, in line with deleteSource. So the local variable's type no longer matches what the service returns.

The fix is to follow the pattern the other activities are moving to, not to keep a private variant here. LoanCalculatorActivity binds its clear button with setupClearButton(field, button), ClueFollowActivity uses showLoadingMessage, and EditClientActivity passes getLoadingCallback() into its ErrorTransformer. I could have cast or mapped the service result back to a bare AgreeResult on this screen, but that hides the envelope the service now returns. Declaring the variable as Observable<ApiResult<AgreeResult>> keeps the types honest and lets ErrorTransformer deal with the envelope in one place. ApiResult needs an import, and the ClearButtonBinder import can go.

What still needs a look is what ErrorTransformer.create produces once it is given the ApiResult-typed stream. onSaveSuccess(data) and onDeleteSuccess(data) must accept whatever it emits, whether that is the unwrapped AgreeResult or the ApiResult itself. If their parameter types disagree, the lambdas won't compile, or they will read the wrong object. The comment that says the loading UI is hidden in onSaveSuccess on success must also still be true with the callback-based hand-off. On failure the transformer should dismiss it through the callback. Delete is reachable only in edit mode, where model.msgId comes from the intent, and that assumption is unchanged.

A test should check both branches of the save path, add when isEdit is false and update when it is true, and also delete. In each case the loading message appears, goes away on success and on error, and the success handler receives the expected result. A smaller check should confirm that the clear button empties the title field while the content field has none.